Reinstalling the animal resources can go wrong if an earlier install was interrupted. A leftover animal.zip in the app's files directory is reused as-is instead of being re-extracted, so a truncated archive can yield broken content. Each install also leaves file streams open, especially when a copy fails. Installs should always start from a fresh copy of the bundled archive and release every stream they open.

Right now the installer wipes the animal folder recursively but leaves filesDir/animal.zip alone. extractRawResource only copies the raw resource when the target file does not exist. The comment says the zip is removed at the end, but a crash or kill mid-install can leave a partial zip behind. The next run then skips the copy and unpacks the stale file. The simplest fix is to delete that zip right after clearing the folder, so the existing-file check always sees a clean slate. Dropping the existence check from extractRawResource would also work, but that would change its contract for any other callers, so I'd rather leave it as it is.

On streams: the FileOutputStream is declared inside the try, so if a read or write throws, it is never closed. The resource InputStream is never closed at all, not even when the file already exists. I'll hoist fos out of the try and close it in a finally. I'll also close is unconditionally before returning, using a small null-tolerant helper over Closeable that logs IOException. The explicit fos.close() inside the try stays, so fos gets closed twice on the happy path. That is harmless. A test should seed a truncated animal.zip, run the install, and confirm the extracted content matches the bundled resource.